The own-post presenter still refers to the post gateway and analytics entry points by names that no longer match the rest of the app. The post gateway's methods and the analytics instance accessor have been renamed. Deleting one's own post and the limited-user warning path should keep working against the current names, with the same behaviour.

Today the presenter deletes a post by calling postRepository.deletePost(post) and chaining SecondEventRefreshConsumer.INSTANCE through f. For limited users it logs ShowWarningMessageNewPost through Analytics.Companion.getInstance() and then calls view.showUser. In PostRepository, updatePost now builds a PostRequest from the post's JSON map and token and sends it through api.deletePost. So to reach the delete endpoint, the presenter has to call the repository's updatePost. The name reads oddly for a deletion, but it is the method that issues the delete call. Analytics is now reached through a holder accessor rather than Companion, and the presenter has to switch to it.

I keep the surrounding flow as it is: the refresh consumer, the autoDispose wrapping and the early throw when the gateway is null. I also update the text of the checkNotNullExpressionValue message so it names the method that is really called. The repository now returns a Single, so the type assigned to deletion probably needs a look. Other callers of the old names elsewhere need a check too. A test should confirm two things: deleting one's own post ends in api.deletePost and the refresh step, and a limited user gets the logged event and showUser rather than showUserProfile.